Playback progress and stream-limit heartbeats do not reach the server in a form it accepts. Today a movie's or episode's position and completed flag are not saved remotely, so another device cannot resume where the user stopped. A heartbeat the server refuses because the plan's screen limit is reached also goes unnoticed, so the player keeps running. Progress should be saved remotely, and a refused heartbeat should pause playback.

The progress repository can currently only read progress back, mapping the server's answer to a position or to 0. It has no way to write a movie's or an episode's progress, and no way to send a heartbeat. StreamSyncManager now builds a HeartbeatRequestDto with the server's field names: perfilId, contenidoId, progresoSegundos, reproduciendo and the rest. It passes that DTO to the repository and raises the stream-limit event only when the result is an ErrorState carrying LIMITE_STREAMS_EXCEDIDO. So I am adding saveMovieProgress (whole seconds plus the completed flag), saveEpisodeProgress (which also takes season and episode id) and sendHeartbeat, each wrapped in safeApiCall with the existing errorHandler so callers get a Result.

The subtle part is the heartbeat. That endpoint probably returns a raw Retrofit Response, and Retrofit does not throw on a non-2xx status for such a return. A 409 would therefore come back as a success, and the limit would never fire. Rather than inspecting status codes in StreamSyncManager, I check inside the safeApiCall block: if the value is a Response that is not successful, I throw HttpException. The error handler then produces the ErrorState with the server's code, just as it does for other calls. One thing still needs a look: whether ErrorHandler reads that code from the error body of an HttpException built this way. Tests against the stub server should pin down two things. A saved 754.5 s position reads back as 754 on the server, and a fresh device resumes at 754,000 ms. A second playing screen on the free plan should emit the stream-limit event.